Several classes close their readers and streams in `finally` blocks with the same hand-written null check and try/catch. Each copy swallows or logs failures a bit differently. We want one consistent way to close these resources quietly across the codebase, so the cleanup reads the same everywhere and the boilerplate goes away.

In PrivacyDialog, the method that reads text through a `BufferedReader` ends with a `finally` that null-checks `bufReader`, calls `close()`, and ignores any `Exception`. JKStaConfig has the same block but catches only `IOException`. HomeDataStorage prints the stack trace instead of ignoring it. WXMtopModule also calls `connection.disconnect()` both before returning and again in its `finally`.

I'm routing all of these through one shared helper, `JKIoUtil.closeSafely`, in the `utils` package. It should accept null and absorb close failures. That replaces the block with one call plus an import. In JKStaConfig the `IOException` import becomes unused and should go. In WXMtopModule I'm dropping the early disconnect and keeping only the one in `finally`. HomeDataStorage will no longer print a trace when close fails. A test should pin down that the helper tolerates null, and that it swallows an exception thrown from `close()` without rethrowing.